This startup class no longer matches the recorder it drives. It still calls the recorder's old session-factory configuration method, which the recorder no longer offers under that name, so startup cannot reach the session factory. It also names `ClientModelMapperSpi` directly, which ties the class to whatever loader defines it. Almost every other SPI and factory here is looked up through the thread context class loader. The class should call the recorder's current method with the same factories, default providers, empty config and theme list. It should also find the client mapper SPI the same way as its neighbours.

The class builds the whole SPI registry by hand. For each SPI it makes an instance and two raw `HashMap`s, loads provider and factory classes with `Class.forName` against the thread context class loader, and puts them into `spiFactories` and `defaultProviders`. It then passes these, an `emptyConfig` map and the `themes` list to the `KeycloakRecorder` held in `parameters[15]`. That call still uses `configSessionFactory`, but the recorder now exposes the four-argument `createSessionFactory`. Other generated startup classes are moving to that same call, and at least one of them is dropping a trailing boolean. So the rename is needed here, and the argument list stays exactly as it is. The comment above `emptyConfig` names the method that receives the map, so it needs the new name too.

`ClientModelMapperSpi` stands out because it is a compile-time import constructed with `new`. Everything else nearby, including `SAMLClientModelMapperFactory` in the same block, goes through `Class.forName(..., true, contextClassLoader)`. A direct reference is resolved through this class's own defining loader, and a failure there would probably surface as a linkage error rather than a lookup failure. I could keep the import and just fix the call. That would leave this one SPI bound differently from its neighbours, and a sibling class already switches `TokenVerifierSpi` to reflective creation. So I load `ClientModelMapperSpi` by name through the context loader, create it with `getDeclaredConstructor().newInstance()`, and drop the import.

The variable becomes `Object`. That is fine only if the instance is used as a map key and never needs its own type. The maps are raw, so `spiFactories.put` accepts it, but I still need to check every later use of `clientMapperSpi` before relying on that. Reflection brings new ways to fail: `ClassNotFoundException`, `NoSuchMethodException`, and `InvocationTargetException` from the constructor. All of these fall inside the existing `catch (Throwable t)`, which, according to its comment, passes failures on with their original type. So I don't need extra handling, but those comments should still read true afterwards.

A test should run this class's startup against a recorder that accepts `createSessionFactory` and check three things. The call happens once, on the object in slot 15. The `spiFactories` map holds a `ClientModelMapperSpi` instance as a key, mapped to its provider map with the SAML factory registered. `emptyConfig` arrives empty, and `themes` holds the groups built above it. A second case should check that a missing mapper SPI class makes startup fail with a `ClassNotFoundException`, not a linkage error.